The repository class behind the self-care calls (e-wallet list, add-on checks, credit card updates, roaming status and so on) is named YtlServiceRepository2. The name is unclear and says nothing about what the class does. It should carry a name that says it serves the self-care features, and every reference to it, comments included, should use that name.

RetryTask serves two roles. In one it is the callback of a token refresh from BaseRepository.requestTokenAlt. In the other it is built with a kind, a callback and a YtlServiceRepository2, stores the repository in owner, and in run() casts owner back to that type. It then switches on kind to send the call again, for example getEwalletList for kind 0. The Javadoc names the same class. The type name is the only thing I need to change. The fields, constructors and switch stay as they are, so behaviour does not move. I choose the name SelfCareRepository because the calls it carries, relayed here and through CashOutOtpCallbackAdapter, are probably self-care account operations.

A rename reaches well past this file. IppInstalmentRetry, RoamingStatusRetry, MultiModeRetry, RecontractEligibilityRetry, UpdateCreditCardRetry and TaskCallbackHolder all hold fields or constructor parameters of this type. The Kotlin re-login coroutines import it, and GoWithYesNumberCallback casts to it and mentions it in its doc. The class itself and any other callers also need a look. I won't write a new unit test for this. A full build passing is the real check, since any code reference left on the old name stops compiling. Existing retry tests should pass unchanged.